In the internal (game-dev) build, touching the screen does nothing. The debug settings overlay that such a touch is supposed to open is never shown. AppContent takes an overlayClicked state but ignores it. Testers need to reach the debug settings from any screen and close them again, either by the overlay's own close action or by pressing back.

Right now AppContent marks overlayClicked as an unused parameter. Its doc comment says the debug settings overlay goes on top of the graph "once they compile", so nothing reads the flag. I wire it up by drawing DebugSettingsOverlay last in AppContent, after PlaybackOverlays, so it sits over the navigation graph, the viewer and the alerts. It gets overlayClicked.value to decide whether it shows and activity.appStateViewModel for the settings it edits. Its dismiss callback sets overlayClicked.value back to false. Because AppContent owns the state, closing it by back or by its own button resets the same flag that opens it. I drop the @Suppress and update the doc comment.

The trigger lives elsewhere. MultipleClickListener becomes active only in the GAME_DEV flavor and emits after three downs, each within the double-tap timeout of the previous one. Whatever collects that flow and sets overlayClicked still needs a look. A launcher run with a three-touch step on some text should show the overlay, and back should hide it.